List models pass a bare 0 as their item type to BaseItem. The number does not say which view type it stands for, and the models have to stay in step with the adapter's type values by hand. Each model should state its item type by name, so the intent is clear and stays consistent with the adapter.

CategoryMainFirebaseModel is a Gson-mapped data class. Its only var is product_category_name, and it extends BaseItem(0). Many other list models, such as CategoryFirebaseModel, Recommended, CartItem and StorePromotionModel, pass the same literal 0. The adapter probably branches on that value to choose a view holder, so a raw number spread across many files is fragile and hard to search for. I will pass BaseItemType.TYPE_ITEM from the base adapter package. I am using the existing item-type vocabulary instead of adding a per-model constant, which would scatter definitions again. I still need to confirm that TYPE_ITEM has the same value the models used before. Otherwise the adapter would choose different view holders.

The class needs the new import, and the KDoc should say TYPE_ITEM instead of 0. The same edit goes through every sibling model so none are left using the literal. A test should check that a parsed CategoryMainFirebaseModel reports the same item type as before, so adapter rendering does not change.